The fx-track commands each look up their track through a differently named FxTrackHelper method: getFxTrack, getVideoFxTrackByTag, findTrack or getFxTrackByTag. Track lookup by tag should go through one consistent method, so that all commands resolve tags the same way and the helper stays easy to follow.

In AddTimelineVideoFxClipCommand3, doIt and undo both resolve the track with FxTrackHelper.getFxTrack(tag). If that returns null, both return without doing anything. Sibling commands use other names for the same job. RemoveFilterAndAdjustCommand calls getVideoFxTrackByTag, the RemoveTimelineVideoClipFx commands call findTrack, and the AddFilterAndAdjust commands call getFxTrackByTag. The helper is being rebuilt around a single findFxTrack(tag). That method parses the tag as a track type followed by an index, and looks up the filter/adjust or timeline fx track in the current timeline. It returns null when there is no timeline, the tag is null, the type prefix does not match, or the index does not parse.

For this file the fix is only a rename at the two call sites. Keeping the old aliases would just keep the split alive, so I won't. The null guard already covers every null case findFxTrack can produce, so behaviour on a missing track stays the same. The other commands switch over to the new name alongside this one. A test should check that a tag pointing to no track leaves both doIt and undo as no-ops, and that a valid "timelineFxTrack" tag finds the expected track.